TaggedHolder's barcode role takes its binarizer as an opaque type, l_2, filed under androidx.fragment.app, and calls a method named c() to get the black matrix. The font path likewise posts a failure runnable, h_2, that sits in androidx.activity. These names say nothing about what the types do, and the packages are wrong. Anyone writing a binarizer or reading the font failure path has to guess. The binarizer should be a clearly named barcode type with a descriptive method, and the font failure runnable should live with the font code.

TaggedHolder has a constructor that takes an l_2, sets kind 23, and rejects a null argument. Its getBlackMatrix() computes the matrix once by calling ((l_2)owner).c() and caches it in store. In the font path, the failure branch posts new h_2(this, callback, result) on the executor held in store. Both helper types have names that explain nothing and sit in androidx packages that have no link to barcodes or fonts. That is the whole problem: behaviour is fine, the naming and placement are not.

I plan to add an abstract Binarizer class in the barcode package, next to NotFoundException and Point, whose only method is getBlackMatrix() throws NotFoundException. The constructor and the cast in getBlackMatrix() then use it. I will move h_2 into the fonts package as RequestFailedRunnable, keeping its constructor signature (holder, callback, result), so the call site only changes its name. I keep Binarizer abstract rather than an interface because existing callers, such as the test, subclass it with anonymous classes. Either form would work for those, but an abstract class matches what callers already write. The imports of l_2 and h_2 go away.

The behaviour must not change. The matrix is still computed only once and cached. The null check still throws "Binarizer must be non-null." A NotFoundException from the binarizer still propagates, and the test shows the failing holder's toString() giving an empty string. BarcodeRolesTest has to switch to subclassing Binarizer and overriding getBlackMatrix(). It should still assert that the method is called exactly once, that the rendered string matches, and what the null-argument message says. Any other users of l_2 or h_2 elsewhere probably need the same rename, so I will search the project for them.